PrivateSpaceActivity, like several other screens, pulls the same kinds of helpers from different places. Dialog confirm callbacks and action-sheet listeners come from several unrelated library packages, and dp-to-pixel conversion goes through an older utility whose method name differs between files (dp2px in some, dpToPx in others). This makes the screens hard to maintain and keeps those old libraries in use. The private space screen should use the app's single shared set of callback and density helpers, as the related file list, personal disk and team settings screens are being moved to. Nothing visible should change: same offsets, padding and dialog behaviour.

PrivateSpaceActivity converts dp to px in two places through app.util2.DimenUtils.dp2px. One is the empty-view top offset, which only applies at the root node and is -150dp in album mode (viewMode == 2) and 0 otherwise. The other is the 12dp list padding set in initData. Its dialogs use lib.kit.ui.callback.ConfirmCallback: the "继续删除" confirmation, which reacts in onCancel(checked), and a non-cancelable notice with an empty onConfirm. The share popup uses lib.kit.ui.callback.ActionSheetListener, and its onItemClick(which) switches the presenter into select mode. Sibling screens reach the same concepts through lib.common.dialog.callback, core.kit.ui.listener and com.common.ui.listener. So there are several interchangeable callback types and two spellings of the density helper.

I'm moving this screen to the shared ones. app.util.DensityUtils.dpToPx replaces DimenUtils. app.callback.DialogCallback replaces ConfirmCallback. The popMenu OnMenuItemClickListener replaces ActionSheetListener on the share popup, which matches what TeamSettingsPage is getting. I'm changing the types but not the handler bodies, so behaviour stays the same. A local adapter around the old interfaces would keep the legacy dependencies alive, and the point is to drop them.

Some things have to line up for this to work. DensityUtils.dpToPx must accept a negative float and round the way dp2px did, or the -150dp album offset will shift. DialogCallback must declare onCancel(boolean) and onConfirm() with the same meaning, and the dialog builders' setListener must accept it. SharePopup.Builder.setListener must take OnMenuItemClickListener, whose onItemClick(int) must match. I'm not adding an import for OnMenuItemClickListener here, so I need to confirm the name already resolves in this file. The odd expression `viewMode == 2 ? context : context` evaluates to context either way. I'm leaving it alone so that only the helper changes.

The other screens need the same treatment: FileListActivity, PersonalDiskFragment and TeamSettingsPage, plus any other callers of the old classes. Once none remain, those packages can go. A test should check three things. The root-node empty view gets the px equivalent of -150dp in album mode and 0 otherwise. The list padding equals 12dp in px. The delete dialog's onCancel still sees the checked flag, and picking a share item still turns on select mode.